The androidLocalDate helper builds its yyyy-MM-dd string with bare numeric Calendar field indexes and a needless array copy. A comment is the only thing explaining what the numbers mean. I want it readable at a glance without changing the output.

Right now androidLocalDate gets a Calendar instance and reads fields 1, 2 and 5. It adds 1 to the zero-based month and passes the three boxed Integers to String.format through an Arrays.copyOf of an Object array. The result goes into a temporary before it is returned. The magic numbers only make sense because of the comment, and the array copy adds nothing, since String.format already takes varargs. I will use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, pass the ints directly and let autoboxing handle them, and return the formatted string at once. The Arrays import is then unused and goes away. The comment keeps its note about the zero-based month and drops the field-number explanation.

The format string and the +1 stay exactly as they are, so behaviour should not change. It is still zero-padded and still uses the default time zone and locale. A test should pin down the output for a fixed date, especially January, which should give "01". It should also cover a day like the 5th, which should pad to "05".